Background tasks in this activity and in similar activities and listeners are started with execute(new Void[0]). This allocates a pointless empty array and makes the code harder to read. The calls should use the plain varargs form instead, with exactly the same behaviour.

In onCreate-style setup, this activity starts SinaFriendsLoadTask in three places. The first runs when a verify token arrives through the "intent_extra_verify" extra. The second runs when the access token and secret come from the intent. The third runs when the app reports that Sina is already bound. Each call passes an explicitly built empty Void array. Since execute takes Void varargs, calling it with no arguments gives the task the same empty array. The mode passed to the constructor and the branching stay exactly as they are. Only the spelling of the call changes.

The same idiom appears in sibling code: the Tencent friends activity, the unbind listeners, venue search, product unfollow and the nickname save listener. I'll clean those up together, and drop a redundant CharSequence cast on the way. No test should detect a difference. Each task should still start once per branch with the same mode.